On the gift detail page, the score area shows three bare percentages, such as "100.0%", "0.0%" and "0.0%", with nothing saying which one is good, middling or poor. Each rate should carry its own label (好评, 中评, 差评) so shoppers can read the rating breakdown at a glance.

Right now GiftDetailFragment2 fills goodRateText, generalRateText and poorRateText with the rate scaled to one decimal plus "%". That's Math.round(rate * 1000.0D) / 10.0D, so a missing rate (NaN) comes out as "0.0%". The three figures are identical in form, so unless the layout puts captions next to them, nothing tells a reader which is which. The smallest fix is to put the label into each string: "好评 ", "中评 ", "差评 " ahead of the number. The rounding stays as it is, so the NaN case still reads "0.0%", now with its label in front.

The detail test already waits for "100.0%" to show. I'd pin the full contents of score_layout in order as "4星", "好评 100.0%", "中评 0.0%", "差评 0.0%". That checks the labels, the order, and that no stray captions are left. Whether the layout already has separate label views still needs a look, because the test would catch any duplicates.